The Robolectric test driver can launch the app and follow it from one activity to the next, but it has no way to act on a screen. It cannot tap a button or fill in a field, so no job test can carry a user through a real flow. We want job tests to sign in with an email and password the way a user does, from launch through onboarding's sign-in screen, and end up on home. This lets us check the whole sign-in path end to end against the in-process backend.

The driver can already launch the app and, through follow, wait for the next started activity and build it. It also has waitFor, which retries a lookup, and texts, which reads the shown text views. What it lacks is input. On onboarding, the sign-in button has to be tapped once to reveal the username and password fields and tapped again to submit. These views may be present in the hierarchy but hidden until that first tap, so finding them with findViewById alone is not enough. I'll add a small helper that treats a view as missing unless isShown() holds. Then click and type can waitFor a shown view, act on it, and idle the main looper so the posted work runs before the next step. For the waitFor description I'll use the resource entry name, so a timeout says which view never appeared.

Then comes signIn(email, password): launch, follow to OnboardingActivity, click R.id.sign_in, type into enter_username and enter_password, click sign_in again, and follow to HomeActivity. I'd rather build this from general click and type than write a one-off for sign-in, because later job tests can reuse them. I still need to confirm that the same sign_in id really serves both taps. A first job test should create an account on the backend, sign in, and assert that the server now holds a session.